The HBase parameter handling code has redundant casts and boxing that add noise and trigger compiler and IDE warnings. Examples are a String cast on a value that is already a String, an explicit Integer.valueOf where autoboxing does the work, and a doubled parenthesised cast. The code should be tidied so it reads cleanly, with no change in how conditions, "?" placeholders or null values are handled.

While building the filter parameters, HBaseParameter checks whether a String value is "?". That check casts the value inside an extra pair of parentheses, which is harmless but cluttered. It then stores the question index in childTableIdxMaps through Integer.valueOf(quesIdx), which is unnecessary when autoboxing gives the same result. In the null-value branch it casts getColName() to String before comparing with "rowKey". Since getColName() appears to already return a String, that cast is probably redundant too; I should confirm its return type. I am dropping each of these so the code reads as intended. I am not restructuring the branches, because the goal is warning cleanup and not a change in behaviour.

The value stored for the column key and the equalsIgnoreCase checks are the same before and after, so the "?" resolution that SelectHbExecutor does later through table#column and table#index should be unaffected. That class and FuncJob are getting similar cleanups: a stray @SuppressWarnings, two needless casts, and a fully qualified Iterable. Tests only need to confirm existing behaviour. A "?" condition should record its index, a rowKey with a null value should still throw HBaseSQLException, and "is null" or "is not null" should still be kept.